This dialog's zoomable image viewer comes from a common view package that keeps its own copy of the subsampling scale image view classes. We want the dialog to use the maintained third-party subsampling-scale-image-view library instead, so there is one implementation to maintain and stay current with.

Right now the dialog imports BitmapImageSources, ImageViewState and SubsamplingScaleImageView from com.lorrenia.common.view, and it loads bitmaps through Glide with a CustomViewTarget. I want to point these at com.davemorrissey.labs.subscaleview. The library calls its source type ImageSource, not BitmapImageSources. I could rename every call site, but aliasing ImageSource as BitmapImageSources in the import keeps the body of the file as it is. The catch is that the alias only helps if the calls match. The static factories the file uses on that type, probably bitmap(...) and maybe uri or resource, need to exist under the same names and signatures in the library's ImageSource. The same goes for the ImageViewState constructor or its getters, and the scale and listener methods on the view. I still need to check each of those.

Other things change too. The library dependency has to go into the build file. Any layout XML that declares the old custom view class needs its tag switched to the library's fully qualified name, or inflation will crash. After that the common view copy can probably be removed if nothing else uses it. A test should check that the dialog inflates, that a bitmap delivered by Glide appears in the view, and that the saved ImageViewState restores scale and center after recreation.